CCLabel does not compile against the current font helper. Measuring a label's text no longer returns the old BitmapFont.TextBounds type, so label sizing breaks. Labels should build and measure their translated text correctly again, so they keep their width and height.

CCLabel measures its text in two places. The constructor translates the text with LangUtil.getLangString and then takes width and height from FontUtil.getBounds. The single-line branch of the text update takes its width the same way. Both places hold the result in a BitmapFont.TextBounds. FontUtil.getBounds now builds and returns a GlyphLayout, so assigning the result to TextBounds no longer compiles. GlyphLayout has public width and height fields, just as TextBounds did, so I only need to change the declared type in both spots and swap the BitmapFont import for GlyphLayout. The code that reads b.width and b.height can stay as it is.

I'm not wrapping the result to keep the old type. That would only preserve a type the font API no longer has. Height means something slightly different under GlyphLayout than under TextBounds, so a test should check that a known one-line string gives nonzero bounds matching a fresh GlyphLayout of the same text. Other callers of the old bounds type probably need the same change.